Moving a folder into a sibling folder whose name begins with the same text, such as moving "dir" into "dir2", leaves the original "dir" in place. The contents are copied, but the source is never removed. The move should finish like any other move: the files end up at the destination and the source is gone.

In MoveCopyTask, the check for "target lies inside the source" compares raw strings: outputDir.startsWith(file.getAbsolutePath()). For ".../dir2" and ".../dir", this is true even though dir2 is a sibling and not a child. The code then sets move to false. The comment says it stays false for every later file and for the delete pass in processFiles, so the whole operation turns into a copy and the source is kept. The fix is to compare on path-component boundaries. I'll append File.separator to both outputDir and the source path before calling startsWith. Moving into the source itself or into a real descendant still matches, and a mere name prefix no longer does. A Path-based startsWith would also work, but the strings are already there and this change is smaller.

The test should build root/dir/f.txt and a sibling dir2, then move dir into dir2 through the move and paste menus. It should check that dir2/dir/f.txt holds the original content and that root/dir no longer exists.